Several parts of the main screen are broken or unfinished. Loading channels by language hands the callback a table without the load's state, error text or a proper call name. When the provider read fails outside the IO path, the table has no response value or error at all. Category rows in the drawer are never filled in. The push consumer is given the bare stored IP where a URL is expected. The language picker does nothing. The push link is never checked after startup. The result tables should agree with the other background tasks, and these features should work.

Today `sharedDataFromProvider` fills a Hashtable with "state" and "reponse" when it reads a file from the rosariservice provider. Its IOException branch records only state false and "reponse" "error". Its outer Exception branch is worse: it sets state false and then calls `e.toString()` without using the result, so the table has no "reponse" key at all. The language channel loader then throws most of that away. It builds a fresh table, copies only "reponse" into it, and tags it with a "method" key. `processfinishedDownloadChannels` therefore cannot tell a failed read from a good one. If "reponse" was never set, the `put` is handed a null value, which a Hashtable rejects.

The other producers of these tables, `JsonRPCtasks` and `JsonRpostAcknowledgeTask`, use one layout: "state", "reponse", "error" and "call". I'll make both error branches of `sharedDataFromProvider` write "reponse" "error" and the exception text under "error". The loader will then pass the provider's table through unchanged and only add "call" set to "getJsonIPTVChannels". I'm keeping the whole table rather than copying more keys by hand, so the callback gets the same shape every other task delivers. I still need to check that `processfinishedDownloadChannels` reads "call" and no longer expects "method".

In the category loop, `catndi[i]` is never assigned, so the drawer array holds nulls. `NavDrawerAdapter.getView` reads `item.image`, `item.num_chan` and `item.blocked` straight off each entry, so a null row would fail. I'll build a `NavDrawerItem` per category from `images`, `catnames` and `catids`. Type is "cat", url and channel number are empty, the language vector is empty, and blocked is false. The adapter's favourite lookup uses `num_chan`, and an empty string should simply never match a stored favourite.

`registerForPush` passes `sp.getString("ip", "")` straight to `getPushHost`. The helper probably parses its argument as a URL to pull out the host, which a bare address cannot satisfy. I'll prefix "http://" at the call site and leave the helper alone, since other callers may already pass full URLs. An empty stored ip still gives an unusable host; that case is outside this fix.

During setup I'll find `R.id.languagespinner` and attach a `SpinnerListener` built from the prefs, the spinner and the activity. Right after `getRemoteChannels(null)` I'll call `periodicRabbitMQTest()` so the push link keeps being checked after startup. I still need to confirm that both classes exist with those signatures and that the layout has that id; otherwise `findViewById` returns null. For subtitles, `mMediaPlayer` becomes a `BoxMediaPlayer` that wraps the player passed to the prepared callback, in both the forced and optional text-track paths. `showSubtitle` and any other code touching `mMediaPlayer` must only use methods the wrapper offers, so those call sites need a look.

A test should hand `sharedDataFromProvider` a missing file and a failing resolver. Both should yield state false, "reponse" "error" and a non-empty "error". The language loader should deliver a table whose "call" is "getJsonIPTVChannels". After category loading, every `catndi` slot should be non-null with type "cat", and the adapter should render it. Another check should confirm that the host given to the consumer comes from a URL-shaped string.